When stripping a series date out of a Domino date field fails, the error is logged and swallowed, and processing continues as if nothing went wrong. On the sync path, the sync log entry for that series date is then deleted and the deletion is counted as successful, even though the Domino document may not have been cleaned. The failure should reach the callers so the deletion is counted as an error and the sync log is kept.

Right now `stripSeriesDateFromDominoField` catches `NotesException`, logs "Error stripping series date", writes to the error output and returns normally. The sync block that deletes external RDVs only catches `NotesException`. After the strip it calls `deleteSyncLogForSeriesApptDate` and `delIncr`. So a swallowed strip failure leads to a wrong delete count and a lost sync log entry, which the existing comment says should only go away once the Domino documents have been stripped and saved. The strip path probably runs under that try block through `deleteExternInstanceFromRRDV`, but I should confirm the call chain. I'll rethrow the `NotesException` wrapped in a `RuntimeException` after logging. I'm not declaring it as checked, so I don't have to change the signature and every call site. I'll also update the Javadoc to say errors are rethrown unchecked.

Because the exception is now unchecked, catching only `NotesException` won't stop it. In the sync loop I'll widen the catch to `Exception`, so it reaches the existing "Couldn't delete external RDV" logging and `errIncr`, skips the sync log deletion and lets the loop go on. `deleteExternalSeriesInstance` keeps its contract of logging and swallowing, so it also widens to `Exception`, and I'll reword its comment to say "failures". Other callers of the strip method need a look in case they don't expect a runtime exception. A test should force a `NotesException` while reading or replacing the item. It should then check that the error count goes up, the delete count does not, and the sync log for that series date still exists.